NetworkListContent builds the Wi-Fi list from composable lambdas of the opaque type c1.i_2. Other parts of the app now refer to this type by a readable name, and to the composer by Composer and its named methods. This file still uses the cryptic name, so it no longer matches the code around it, and it is hard to tell what each list entry's content actually is. The file should use the same readable type name as its neighbours. The list it builds, with its keys, lambda ids and entry order, must not change in any way.

Right now invoke adds up to two single items to the LazyColumn scope. The "current-network" item appears only when wifiNetwork is non-null. The "available-network-label" item appears when availableNetworks is not empty. After that comes one interval sized to the list, with its own key function, content-type function and per-item content. All three content objects are built as c1.i_2 with a numeric key (-1630844068, -1428316011, 802480018) and the flag true. Nearby files, for example ChannelFactory.WifiScanTheme, StatusListLambda and TaggedFunction, now take, construct or cast to ComposableLambdaImpl, so this file is the one left behind.

The fix is a pure rename. I import c1.ComposableLambdaImpl and use it for the two locals and for the inline interval content. The constructor arguments stay exactly as they are. I could leave the fully qualified c1.ComposableLambdaImpl inline, the way TaggedFunction does in its cast. An import reads better here because the name appears five times, and StatusListLambda already does it this way. I won't rename the other odd names in this file: lambdas.*, app.mapping.DispatchFunction, j6.c_2 and u5.n_2.a. Those are out of scope, and renaming them is probably other files' business.

Nothing about behaviour should move. The null check, the isEmpty check, the item keys, the integer ids and the order of calls all stay the same. The one thing left to confirm is that c1.i_2 is fully gone from the project and not kept as an alias that some callers still use. A test should check the resulting scope in three cases. With a current network and a non-empty list it should have both items plus an interval of size equal to the list. With a null network it should have only the label and the interval. With an empty list it should have no label and an interval of size 0. Each composable should carry the same key as before.